After someone logs out and a different person logs in or registers on the same device, the app keeps showing data from the previous session. The dashboard greeting, for example, still names the old user, because the screens' state is built once for whoever was signed in at that moment and is then reused. When a session starts or ends, every screen should reflect the person now signed in, with nothing carried over from the previous user. This matters because household devices are shared, and stale names or records are confusing and wrong.

The view models are created through lazy `viewModels` factories in `MainActivity`, and they read the signed-in user at construction time. In the navigation graph, logout calls `authViewModel.logout()` and navigates to "login". Login and registration navigate to "dashboard". None of these paths discards the existing view models, so the activity's `ViewModelStore` keeps serving the instances made for the earlier session. A comment in `MainActivity` notes that any surviving instance is reused, which explains why the greeting keeps the old name.

Giving every view model a "reload user" hook is one option, but each would need it and new ones could easily miss it. I would rather throw the instances away. From the graph I put a boolean extra on the activity intent and call `recreate()` after navigating. In `onCreate`, before any factory runs, `MainActivity` checks that extra, removes it, and calls `viewModelStore.clear()`. Removing the extra matters: a later configuration change would otherwise clear the store again and lose state for no reason. I also have to clear the store explicitly, because a plain recreate keeps view models as it would on rotation. The graph reaches the activity by casting `LocalContext.current` to `ComponentActivity`, which assumes the graph is always hosted directly by the activity. That assumption is probably true here, but it is worth confirming.

A test should log out, log in, and then wait for "Halo, Inaq Sari", so it proves the dashboard's view model was rebuilt for the new session. The existing test that used `scenario.recreate()` to simulate a restart would keep the view models, as a recreate does on rotation, so it should close the scenario and launch a fresh `MainActivity` instead. Pinning the screen qualifiers is probably needed so the rebuilt layout renders consistently.